The generated data-binding classes, such as ContactBindingImpl, use short, unclear method names like a(), b(), c(), e() and h() where the binding base class expects its standard lifecycle methods. They also lack the variable-setting and field-change hooks. Because of this, the bindings are hard to read and may not line up with the framework's contract. I want each binding class to expose the standard lifecycle API under its real names, and to behave as it does today.

Right now ContactBindingImpl's constructor clears the root view's tag, calls a(root) and then h(). h() sets mDirtyFlags to 0x1L under the object lock and calls e(). c() reports whether any dirty bit is set, and b() takes the flags and zeroes them under the same lock. From how these are used and commented, they map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one to its base-class name and update the call sites, so the @Override annotations bind to the real contract. The comments that mention h(), e() and b() get the same update. The locking and dirty-flag logic stay as they are, including the field starting at all ones so a binding is pending from the start.

The class also lacks setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange has an empty switch and returns false, matching the sibling bindings. The same renaming applies in ListScreen, InfoScreen, ContactList, ChatActivity and the row bindings, where h() or markDirty() becomes invalidateAll. Other callers of the old short names probably exist and still need a look. A test should check that a freshly built binding reports hasPendingBindings, that executing bindings clears it, and that invalidateAll makes it pending again.